The quadro 5 lines of annex J are now held in the totals as `data.totals.linhas`, and the newer code reads and writes that list under this name. The fixed-width record writer, which fills one line item at a given index from seven fields, still refers to the old list name, so the build breaks and the two paths can no longer share the same lines. The writer should fill the same list under its current name and behave exactly as it does today. The class comment should name that list too.

The writer fills one LineItem at position index in the totals' list of lines. Five of its seven setters work the same way. setNif, setValoresAnterior, setNumAnos, setRendimentoAno and setImpRetidas first make sure an item exists: when the list's size is below index + 1 they call add(index, new LineItem()). If the value is not null, they check it, parse it to a long or a byte, and store it on the item at that index. setTipoRendimento and setLocalRendimento check their value against the allowed codes before they touch the list, then store the trimmed contents. Every one of these accesses goes through data.totals.lineItems.

That name is the problem. The list is now called linhas, in line with the Portuguese names used elsewhere, such as numLinha. The new J02 line parser for versions 6 and 7 extends this writer. It reads through the inherited readRecord and writes back from data.totals.linhas.get(index). The J02 folding codec builds LineItems that end up in the same list. So the writer has to use the same field, or it stops compiling and the parser would read into one list and write from another.

I could keep a lineItems alias or an accessor on the totals class that returns the same list. That would leave two names for one list, and the javadoc of the new parser already describes the line as living in data.totals.linhas. A plain rename keeps one name. For the same reason I am not rewriting the parser to skip the inherited setters, because those setters hold all the field validation. I will also update the class comment so it names the list the code actually uses.

Behaviour has to stay as it is, including its limits. add(int, ...) only works when index is no greater than the current size, so records must arrive in index order, as the existing comment says. A null value still creates the item but leaves its set flag false, so a later getter throws. The code-checked fields still reject a bad value before any item is created. The numeric width comments still hold: 9 digits and 14 digits fit in a long, and 2 digits fit in a byte. I am changing none of this, only the name the list is reached by.

Other code probably still uses lineItems. The totals class declares the field, and the validators, the form and the printer for annex J may read it. I need to search the whole project for lineItems and rename every use, so that none of it silently points at a field that no longer exists. The J02 folding codec should also be checked, to confirm that whatever adds its entries puts them in linhas.

A test should read one J02 line of 172 characters through the new parser at index 0 and check each value on data.totals.linhas.get(0): the NIF, the earlier-years amount and its number of years, the year's income, the two codes and the withheld tax. Writing that line back should give the same text. A second record at index 1 should land in the second item. A blank field should leave its set flag false and be written back blank.